Creating a second TaskRegistrationManager in the same JVM, after the node is already started, should just work. Data registered through it for a task type that already exists, such as "hello", should start tasks on the running node. Today that path cannot be relied on.

NodeStartTest currently checks more than one thing. It registers "hello" as a DOMAIN task through TestNode.manager and waits for "test/hello/d1" and "test/hello/d2" to run. Nothing covers a second manager being built with the same node name and properties. Such a manager probably sets up its own node or registry state, or tries to start the node again. Either way, it would not see the "hello" type that the first manager registered. I still need to check exactly what the constructor does and whether that state lives per instance or JVM-wide.

I want the constructor to attach to the node that is already running and to the shared task state, which BeanManager seems to expose statically. A singleton guard that rejects a second manager would be the other option. I am not taking it, because callers build managers themselves and should be able to have more than one. The test should prove that registerTaskData("hello", domains("d3")) on a fresh manager makes "test/hello/d3" run. That shows the type registration is shared and the node is not restarted.